The static initializer builds several color literals (selection color, list background, status text color, and two button colors) with a three-statement pattern: allocate a two-word int array, set its low word, then pass it to IntNum.make. This spreads each literal across several lines and adds throwaway local names, so the block is harder to scan next to the one-line literals around it. Each of these literals should be a single readable line with the same value as today. Separately, a comment about event method arities mentions a bare number that means nothing to a reader and should be dropped.

Right now, in the literal-initialization block, Lit86, Lit84, Lit81, Lit61 and Lit35 are each built by declaring a local such as selectionColorWords or connectColorWords as new int[2], assigning a negative ARGB value to element zero, and handing the array to IntNum.make. Element one is never assigned, so it keeps Java's default of zero. The comment just above explains why there are two words: the high word is zero, so the resulting IntNum is positive even though the low word, read as a signed int, is negative. Something like IntNum.make(-16776961) would give the wrong, negative value, which is why the array form exists at all.

The need is only readability. Every neighboring literal, such as Lit88 = IntNum.make(30) or the SimpleSymbol and FString lines, fits on one line, while these five take three lines each and add locals that are used once. I want each one written as IntNum.make with an inline array initializer listing both words, for example {-16776961, 0}. Writing the zero high word out explicitly is better than leaving it implied by a default, because the existing comment is about exactly that word, and now the reader sees it right where the comment points.

I considered a small helper that takes the low word and builds the two-word array, but that would add a new name for five call sites in a generated-looking initializer, and the comment already explains the form well. A long literal such as IntNum.make(4278190335L) would need the reader to convert hex or decimal by hand to confirm it matches the ARGB value, and it depends on which IntNum overloads exist, which I would have to check. The inline array keeps the exact words that are there today, so the value cannot drift.

For edge cases, the only thing that matters is word order and count: low word first, zero second, two elements total, the same as the current arrays. The five values stay -16776961 (twice), -7829368 and -14336 (twice), each assigned back to the same Lit field. The removed locals are never used elsewhere in the block, so nothing else refers to them. There is also the arity comment before Slider1$PositionChanged, which says StringsReceived "at 1683" takes three values. That number is unexplained and probably stale, so I drop it and keep the rest of the sentence, including the 4097 and 12291 arity values.

No other code depends on these changes. A test should check that each of the five literals still equals the expected positive 32-bit unsigned value, for instance that Lit86 compares equal to IntNum.make(new int[] {-16776961, 0}) and is positive. It should also check that the components which receive these colors, such as the ListView selection and background and the button background colors, get the same values as before.